Several cities in the province/city lookup table are silently lost. Some entries reuse a code that is already taken, so later cities overwrite earlier ones. For example, 阜新, 枣庄, 东营, 日照 and 三门峡 resolve to the wrong name. Every city should keep its own code so lookups return the right name.

The `CITY` map is filled by a run of `put` calls, and a few of them repeat a key. Because a later `put` replaces the value, these cities are lost. In 辽宁, 朝阳 is stored under 109112 and replaces 阜新. In 山东, 德州, 菏泽, 滨州 and 莱芜 reuse 110112, 110110, 110111 and 110112. That wipes out 枣庄, 东营 and 日照, and 110112 ends up as 莱芜. In 河南, 漯河 reuses 131114 and replaces 三门峡. These look like copy-paste slips, not deliberate aliases. The fix is to give each duplicate a distinct code rather than rework the table's structure.

In 辽宁 and 山东, the next free numbers after each province's current highest code are the natural choice: 109113, and 110113 through 110116. In 河南, 131115 onward is already taken, so 漯河 needs a gap. 131107 looks free, but I still need to confirm nothing else in that block uses it. Any stored data or callers that relied on the old codes probably need a look too.

A test should build the map and check two things. First, every city named here maps to its own code. Second, each province has as many entries as cities listed, which catches any future duplicate key.